The result handler for image picks and speech input calls null-check helpers through a class called h_2 with one-letter methods (j, d, b). Someone reading it cannot tell what each call asserts or what exception it throws without looking up h_2. Other callback classes in the app use the same helpers. The handler should call the standard Kotlin runtime intrinsics by their real names, so the checks are readable and match the rest of the codebase. Behaviour has to stay exactly the same: the same field names in error messages and the same control flow.

Right now MainResultHandler imports v6.h_2 and uses it in three ways. h_2.j takes a property name, "googleMobileAdsConsentManager" or "binding", and is always followed by an unreachable throw null. h_2.d checks the string from getString against the label "getString(...)". h_2.b wraps the Task chain returned by addOnSuccessListener and addOnFailureListener. Going by the call shapes and the messages, these are probably the uninitialized-lateinit thrower, the not-null-expression check and the plain not-null check from kotlin.jvm.internal.Intrinsics. TranslatorActionCallback, ClipboardAction and TranslatorFailureListener have replaced the same letter-named methods with these Intrinsics calls, which supports that reading. Nothing is functionally wrong. The cost is that every reader has to work out the mapping again.

I could leave the calls as they are and add comments, or wrap them in a small local helper with clear names. Both options keep an indirection that tells the reader nothing. Calling Intrinsics.throwUninitializedPropertyAccessException, Intrinsics.checkNotNullExpressionValue and Intrinsics.checkNotNull directly says what each check does. It also matches how the other callback classes are written now. So I swap the import for kotlin.jvm.internal.Intrinsics and replace each call one for one, keeping every argument string as it is.

Some details need to stay as they are. The throw null after each throwUninitializedPropertyAccessException remains, because javac cannot tell that the call never returns, and the null-guard branches need an exit. The three separate consentManager reads stay separate, since launchOnce and the menu rebuild depend on that order, as the existing comments say. The checkNotNull around the listener chain keeps the chain expression as its argument, so both listeners are still attached and the dialog still reaches DismissOnFailureListener kind 0 on failure. I also need to check that no other reference to h_2 is left in this file. If one were, removing the import would break compilation. Elsewhere in the project, leftover users of v6.h_2 should probably move over too, but that is separate from this file.

For tests, I would pin down behaviour rather than names. With consentManager null, the handler should throw UninitializedPropertyAccessException whose message mentions "googleMobileAdsConsentManager". In the speech-result path with binding null, it should throw with "binding". When a Uri is picked, the loading dialog appears and is dismissed on both the success and failure paths. A compile check showing no v6.h_2 import is left is also worth having.